MainActivity carries two thin wrapper methods that only forward to inherited navigation and request calls. Fragments call these wrappers rather than the real base-class methods. Callers should use the base-class API directly, so the activity stays smaller and there is one obvious way to do each.

MainActivity extends FragmentNavActivity and defines two one-line wrappers. finishFragment(fragment, result, exitAnim) just returns popFragment(fragment, result, exitAnim), and executeRequest(HttpRequest) just calls submitRequest(request). These add nothing beyond a second name for the same behaviour. Worse, a reader has to open MainActivity to find out that they are plain pass-throughs. The HttpRequest import exists only for executeRequest, so it goes too. I am deleting the wrappers rather than keeping them as deprecated aliases, because every caller is inside the project and I can update them all at once.

The call sites I know of are ButtonClickListener, TabClickListener, EvaluationHandler and EvaluationFragment. They switch to activity.popFragment and activity.submitRequest with the same arguments. That only compiles if both methods are accessible to those classes, which I need to confirm on FragmentNavActivity. I also need a project-wide search for any remaining finishFragment or executeRequest calls. Behaviour should not change, so a test should check that returning with a refresh bundle and the slide_to_right animation still works, and that the value-judge requests are still sent.